Kotlin code that calls LoadingDialogManager.show(), LoadingDialogManager.dismiss() or LoadingDialogManager.dismissLater() directly on the class does not compile, because those operations live only on the helper held in the companion field. Callers need these class-level calls to work, with dismiss behaving like a main-thread dismissal.

Right now LoadingDialogManager keeps its behaviour on the nested DialogHelper, reached through the static companion field. DialogHelper has show, which swallows any exception thrown while showing, and dismissLater, which dismisses the dialog on the main thread. It has no plain dismiss. Kotlin callers write LoadingDialogManager.show() and LoadingDialogManager.dismiss() as if these were companion-object members. From this class those calls either do not resolve or need an explicit reach through companion.

I want to add static show, dismiss and dismissLater on the outer class that forward to companion, so call sites keep their natural form. I also want to add a dismiss on DialogHelper for code that goes through the companion. Both dismiss entry points route to dismissLater rather than tearing the dialog down directly, so the main-thread rule has one path and a dismiss from a background thread goes through the same handling. A test should check that each static call reaches the companion helper, and that dismiss has the same main-thread effect as dismissLater. The other callers still need a look to confirm they compile against these signatures.